In the inventory, the fence gate item falls back to the standard model's item rendering and shows no gate shape. It should show the shut gate: posts and closed panel, running along x. The model's item bounds should be the full cube again afterwards. That way the icon reads as a gate, like the fence item does.

BlockModelFenceGate overrides only world rendering. Its helper sets block bounds to each part, turned along z or mirrored, and draws it as a standard block. Nothing overrides renderBlockOnInventory, so the item takes the standard model's item path. I want the item to show the gate shut along x, built from the POSTS and SHUT part tables the model already keeps. The fence model is getting the same treatment for its posts and bars, so the two should match.

I could reuse the world-side helper, but it works through the block's bounds and world drawing, not the item box. Instead I loop over POSTS then SHUT. For each part I call withCustomItemBounds and then super.renderBlockOnInventory, so each part is drawn exactly as the standard model draws its item box. After the loop I set the item bounds back to the full cube. Without that reset, the last panel's bounds would probably carry into later item renders. A test should check that the gate's inventory render emits more than six quads.